The sign-in tests stop too early. They check that wrong fields are refused and that a password reset changes the stored password. They never check that a good sign-in actually gets the user into the app. Nothing covers changing the phone number from the Mine tab. Nothing covers opening a page that needs login while logged out.

I want tests that drive each of these flows end to end against the fake server and check what ends up saved on the device and on the server. Without them, these paths can break unnoticed.

SignInTest has two helpers today. codeFor reads the verification code the fake server issued for a phone. password pulls one user's password out of the server state's "users" array. The existing tests use them to check refusals and resets. They never sign someone in and then look at what happens next.

That gap is real. A successful login should store the login locally through SpHelper and send a push registration id to the server. It should then move on to SelectRoleActivity. Nothing asserts any of that. The reset test confirms that "654321" is saved for u3. It never proves that zhangsan2 can then log in with that password, so I'll add that final step to the existing test.

To check fields other than the password, I'll split the lookup into a user(userId) helper that returns the whole JSON object, and keep password as a thin wrapper. That avoids a second copy of the lookup and leaves the current call sites unchanged.

For the plain sign-in, I'll use the shared signIn helper with "lisi" and wait for SelectRoleActivity. Then I'll assert that SpHelper.getLogin() holds the user name "李四". I'll also assert that u2's userRegisterid on the server is not empty. That u2 is lisi is my reading of the seed; I should confirm it before relying on it.

For the phone change, I'll start from openMain, which I assume signs in as zhangsan (u1). I'll go through ll_mine and ll_edit_phone to EditPhoneActivity, request a code for a new number, and submit it. Then I'll wait for "修改成功，请重新登录". Both SpHelper's stored phone and u1's phone on the server should read the new number. Checking both sides pins down that the client updates its cached login and doesn't only rely on the server.

The guarded route checks that logging out and then tapping a tile that needs login lands on LoginActivity first. After signing in there, the app should carry on to SelectRoleActivity instead of dropping the user back home. That assumes ll_role really is behind the login guard, and I should confirm that.

The tricky part is timing. The server's push id and the toast may arrive asynchronously, so I'll use waitFor and waitUntil rather than asserting right after a click. The other new test classes depend on the same openMain support helper, so that helper needs to exist and behave the same way for all of them.